The fulfilment DI factories, starting with the one that builds TakeAwayFulfilmentTitleUseCase, are typed against the unclear names d_2 and a_2 from fl and vm instead of the standard Dagger factory and javax.inject provider types. That makes them hard to read and stops them plugging cleanly into the rest of the graph. They should use the standard types, with the same constructors and behaviour.

Today FulfilmentRepositoryFactory implements d_2<TakeAwayFulfilmentTitleUseCase>. It holds its StringProvider and IsVisibleCheck dependencies as a_2<...> fields, and both the constructor and the static create take them in that form. The roles are clear from how they are used: d_2 is the factory contract and a_2 is a provider. Because of the odd names, anyone wiring this factory needs fl.d_2 and vm.a_2 on hand instead of the usual Dagger and JSR-330 types. I will switch the interface to dagger.internal.Factory and every dependency type to javax.inject.Provider, and change nothing else. The parameter order, field names and the plain delegation from create to the constructor stay as they are. I could add adapters between the old types and the new ones, but that would keep the odd names alive and add a layer for no gain.

This only holds if the whole fulfilment package moves at the same time. FulfilmentUseCaseFactory, FulfilmentViewModelFactory and FulfilmentPresenterFactory take the same kinds of providers and all move together. Whatever code builds these factories and passes providers in probably also needs a look, so that it passes javax.inject.Provider instances. The rest of this class, such as get and any newInstance helper, probably needs the same check. A test should build the factory through create with stub providers and assert that get returns a use case built from those stubs. Compiling the component would confirm the wiring.